The password login screen can crash when a login succeeds after the user has already left the screen. When the login request fails, the user gets no feedback beyond the loading indicator closing. Login should never crash, and a network failure should tell the user to check their connection and retry.

In PasswordLoginFragment the Volley success listener dismisses the loading indicator and, on a successful response, saves the token through LoginManager. It then calls getActivity().setResult(3027) and getActivity().finish() with no check. The response arrives asynchronously, so by then the fragment may be detached, for example if the user backed out or the activity was recreated. In that case getActivity() returns null and the callback throws a NullPointerException. The error listener only dismisses loading and prints the stack trace, so the user sees nothing.

I keep saveLogin outside the guard so the token is still saved even if the screen is gone, and I wrap only the activity calls in a null check. I'll also drop the stray double semicolon. Cancelling the request on detach would also work, but it could lose a login that has already succeeded, so a simple guard is the better fit here. In onErrorResponse I'll show a Chinese toast through ToastManager that asks the user to check the network and retry. A test should cover two cases: a success callback after detach must not crash and must still save the token, and an error callback must show the toast.